Our binding classes, such as ProgressFormWideBinding, implement an opaque interface, b.d0.a_2, and expose the root view through a method named a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(). Then they work with code and tooling that expect ViewBinding, and the API stays readable.

Right now ProgressFormWideBinding implements b.d0.a_2 and overrides a(), which returns the root ConstraintLayout field. Callers and generic helpers can't tell what that method means. Anything written against androidx.viewbinding.ViewBinding can't accept these classes at all. The fix is to import ViewBinding, implement it instead, and rename a() to getRoot() so it overrides the interface method. The body keeps returning root, and the fields and constructor stay as they are. I'm not keeping a() as a delegating alias. That would leave two names for the same thing, and b.d0.a_2 would still need to exist.

The same swap has to go into every sibling binding (TwoTextBinding, ProgressFormBinding, PlateStatusBinding, PieChartBinding and the rest) so they all share one contract. Any call site that still invokes a() on a binding has to move to getRoot(). Whether b.d0.a_2 can then be deleted needs a look for remaining users. A compile check is the main guard. A small test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root instance passed to its constructor.